Many shared fields and helpers on the World state class have names that say nothing about their purpose, such as mode, clips, anchors, entries and findAnchorByKind. Readers keep misreading what they hold. They should be renamed to descriptive names, with behaviour unchanged and the tests still passing.

The World class has vague names. `mode` is really the input mode: 0 means keys only, and 1 turns on the on-screen joystick. `clips` holds the NPCs that get updated and painted. `anchors` holds the countdown TimedEffect timers that tick each frame. `entries` holds the ProjectileTemplate table that PacketHandler fills. The cursor images are the joystick's base and knob. `TimedEffect.findAnchorByKind` looks up one of those timers. I am doing a pure rename, with no changes to the types or the semantics. Wrapping these in accessors would be a larger change than this needs.

Every use has to move together: PacketHandler, WorldScreen, Joystick, and TimedEffect itself. Other callers still need a check. The tests matter too. The buff-countdown test has to look up the timer under its new name. The joystick diagonal test sets the input mode to 1 and then resets it to 0, and it must use the renamed field. Both tests should pass unchanged in what they assert.